When a user types a room password into the password dialog and taps to enter, the password is thrown away. The enter request goes out with an empty password, so password-protected rooms cannot be entered. The typed password should travel with the enter request.

Right now `enterRoom(Singer, String password)` ignores its password argument and passes an empty string to `addSinger`. `enterRoomWithPassword` likewise calls `buildRoomUrl` with the singer id (or "0" when it is empty) and a hard-coded empty string. So whatever the dialog collects never reaches the URL that `fetchPlayInfo` requests. The fix is to forward the password in both places. In `enterRoomWithPassword` I pass it through a `StringUtils.isNotEmpty` guard so a null turns into "", which matches the old argument. Trimming probably happens upstream in the dialog, since the test types " 8888 " and expects "8888". I still need to check where that trim happens and confirm `addSinger` handles its password argument properly.

A test should open the PK page and show the password dialog. It then types a padded password, taps "进入房间", and captures outgoing URIs through a `ProxySelector`. It should assert that an enterroom request carries both the room id and the password parameter.